The server chooser in ServerListClickListener builds its AlertDialog with calls whose names are unclear (b, a, a()). Nobody can tell which one sets the title, which adds the "Cerrar" button, or which builds the dialog. This makes the dialog code hard to maintain. It should read as plain AlertDialog.Builder usage and keep the same behaviour.

Right now the click handler wraps pelicula in a ContextThemeWrapper with R.style.AppTheme. It creates an AlertDialog.Builder, passes title to b(...), and passes the server labels to setItems with a ServerItemClickListener. It registers "Cerrar" through a(...) with a listener that dismisses the dialog, then shows the result of a(). The same unclear naming runs through other classes in this change, so the goal is a consistent move to the readable framework names rather than a local wrapper or comments.

The mapping I mean to apply is b(title) to setTitle, a("Cerrar", listener) to setNegativeButton, and a() to create. "Cerrar" reads as a dismiss action, so negative is the natural slot. I still need to check that the visible button placement matches what users saw before. The JSONException catch and the items listener stay as they are. A check should confirm the title, the server list, the "Cerrar" button dismissing the dialog, and that the project still compiles against the real Builder API.